On the payments balance screen, when a later page of payout history fails to load, that page is skipped for good. Scrolling further asks for the next page, so payouts go missing from the list. A failed page should be requested again on the next scroll. Also, when the first page fails and the screen closes, the caller is not told whether payout settings were updated.

In the scroll handler, `requestPayoutsHistory(++currentPage)` moves `currentPage` forward before the request runs. In `onError`, a failure with `page == 1` calls `finishWithResult(ExitDataObject())`. For any later page it only sets `showListLoader = false`. `currentPage` is never put back, so the next scroll past the end asks for the page after the one that failed. That page's payouts never show up. The simplest fix is to set `currentPage = page - 1` in the error branch for pages after the first. Then the next `++currentPage` asks for the same page again. The load condition still depends on `loadedItemsCount` and `allPayoutsCount`, so no more is needed for the retry. I could move the increment into the success path, but that means editing the request code too. Rolling back keeps the change local, and I will update the comment in the scroll handler to match.

The first-page exit currently drops whatever `payoutSettingsUpdated` holds. I will apply it with `applyResult(payoutSettingsUpdated)` so the caller sees settings changes even when history fails to load. A test should fail page 2, scroll to the end, and check that page 2 is requested again rather than page 3. A second test should check that a first-page failure finishes with the settings flag carried through.